A few local variable names in the splash screen activity are vague and make the code harder to read. In particular, `tempSize` says nothing about the value it holds, and `id` looks like an identifier rather than an image detail. I want these locals renamed so their purpose is clear at a glance. Behaviour must not change at all: this is a readability cleanup only.

In the corner-scaling block, when `ratio` is not 1.0f, the code computes `(int) (topLeftBitmap.getWidth() * ratio)` and uses it as both width and height for all four corner bitmaps. It also logs that value. Calling it `tempSize` hides that it is the common scaled corner edge length, so I'll name it `scaledCornerSize`. Further down, the `ImageDetail` built from a copy of `backBitmap` and `backgPath` is stored in `id` before being passed to `ImageSaver().execute`. That name reads like a numeric key, so `imageDetail` fits better.

Both are method-local variables, so the rename stays inside their blocks. Nothing outside this method can refer to them. I'm leaving the log call and its empty tag as they are, and the copy semantics too, because only names are in scope here. The same naming pass goes through a few other classes at the same time: a query string, a web view client class, a misspelled selection variable, and an adapter item class. These are independent of this file. There is no behaviour to test beyond a compile and a quick launch to confirm the splash screen still renders and saves its background.